In TypeScript files, a "<" that follows a parenthesized expression or a member reference is often taken as the start of type arguments even when it is a comparison. Code such as `if ((a) < b) {}` or `x = a < b > c;` then parses into the wrong tree. "<" should stay a binary operator unless real type arguments follow it, so that `f<A>;` is an instantiation expression and `g<A>(1)` is a call.

Right now, after `parseParenthesizedExpression`, any LT makes the parser call `tryParseTypeArgumentList(true, false, true)`. The call lookahead for "a.b<T>(" does the same and returns whether an LPAR follows. The meaning of that last `true` flag is unclear to me, but it is probably the lenient mode. I think that in this mode the tokens it reads stay consumed even when no type-argument list is really there, or when no "(" follows. The "<" and what comes after it are then lost to the binary-expression parser. That explains `(a) < b` and `a < b > c` coming out wrong.

In the call lookahead I'll set a `PsiBuilder` marker and pass `false` as the last flag. I drop the marker only when the type arguments parse and an LPAR follows; otherwise I roll back, so the "<" is still there as an operator. For the parenthesized case, a bare lenient attempt can't tell the two cases apart, so I'll move the decision into the type parser: a helper that takes type arguments only when they really form a list, and otherwise leaves "<" alone. That helper still needs to be added to the type parser. A test should parse these cases without errors: the comparisons, `a < b > c`, `f<A>;` and `g<A>(1)`. It should check that the binary operators come out in order as LT, LT, EQ, GT, LT. It should also check that `f<A>` is the only expression with type arguments and that `g<A>(1)` is the call.